When a shop owner edits one field on the new shop info screen (reached from the marketing tab's contact entry) and saves, a contact field that was never filled in, such as the phone number, should still be empty afterwards, and untouched fields such as the logo should keep their values. Saving should not invent or overwrite data.

The tests already cover the older ActionInfoActivity, which saves a single field. They do not yet cover the newer ActionInfoNewActivity, which probably sends the whole shop_contact object back on save. That is where an empty field could pick up a placeholder or the text of a neighbouring view, or where the logo could be dropped. I'd rather pin this down with a test than trust a reading of the save path. Whether the save path itself needs a fix still needs a look.

The test sets tel to an empty string in the stored shop_contact and records the current pic. It opens the screen via fromMarketingTab(R.id.contactRelativeLayout) and waits until tv_short_name shows "悦来茶馆". Then it changes that name to "悦来茶馆二店" through the popup and taps iv_ok. Once the activity is finishing, it checks three things in the stored contact: shortName is the new value, tel is still exactly "", and pic equals the recorded logo.